The bill list screen in BillListActivity is broken. Searching for bills can crash because the list view is never bound to its layout view. The loading popup also stays on screen forever when the request fails or the response is unsuccessful, so the screen looks hung. Results should show, and the popup should always close once the request finishes.

In onCreate, billNo and btnSearch are looked up with findViewById, but billList never is. So when the response listener calls billList.setAdapter, the field is probably still null and it throws. I'll bind billList = findViewById(R.id.billList) next to the other lookups. The loading dialog is only dismissed inside a nested branch of onResponse, after the adapter is set or cleared. A response where success is false, a JSONException, or any call to onErrorResponse leaves popupDialog showing.

I'll dismiss the dialog first thing in onResponse, before parsing, so every response path closes it. I'll also dismiss it at the start of onErrorResponse, before the toast. I could add dismissals in each branch, or a finally block, but one call at the top of each callback is simpler and covers all paths. Tests should check that the dialog closes for a success response, for success=false, for malformed JSON, and for a network error, and that a valid response fills billList without crashing.